The free SVG paint tests borrow a polling helper from a sibling test class to wait until the paint view is ready, until background record writes finish, and until the saved My Art PNG appears. That couples this test class to another test's internals. Those waits also need to fail loudly when the condition never becomes true, so the test does not silently continue. The goal is for these tests to use the project's shared waiting facility and to assert directly that each awaited condition is met.

Right now FreeSvgPaintActivityTest calls FreeNormalPaintActivityTest.waitFor in three places. It waits for activity.paintView.drawReady after building the activity. It waits for ThreadUtils.threadPool.getActiveCount() to reach zero after a touch, because the record is written in the background. It waits for the PNG under BitmapHelper.getMyArtPath() to exist after onBackPressed. Calling a static helper on a peer test class is awkward. Each test class then depends on another for plumbing, and I would need to check whether waitFor asserts, throws or just returns when it times out. If it only returns, a failure shows up later as a confusing assertion instead of at the wait.

The project's Host class in fly.coloraxy.art.paint.pixel is not yet imported in this test class. It probably offers an await method that polls a condition and returns a boolean. I will switch all three waits to Host.await and wrap each one in assertTrue, so a timeout fails right at the point that stalled. This needs the org.junit.Assert.assertTrue static import and the Host import. I prefer this over copying waitFor into this class, which would duplicate logic. I also prefer it over making the sibling's helper public API, which keeps the coupling.

Some behaviour stays as it is. The threadPool.submit(...).get() that comes before the active-count wait remains, so a queued task still drains first. The order of offline setup and reopening is untouched. I should check that Host.await polls long enough and advances Robolectric's looper if needed, since drawReady may depend on main-thread work. If FreeNormalPaintActivityTest.waitFor has no remaining callers, it may be worth cleaning up later. The tests should still pin down that the restored fill matches after reopening.